When a user changes their account e-mail, the signed-in session keeps reporting the old address, and a remembered login reloads the old one too. The session's e-mail should follow an e-mail change, both in memory and in saved prefs, so the app stays consistent.

Right now SessionStore takes email as a constructor @JvmField val, so it is fixed for the life of the session. Only the tokens are mutable: updateTokens sets accessToken and refreshToken and then, when store is non-null, calls save(it) so a remembered session persists. An update-email flow therefore has no way to tell the session about the new address short of rebuilding the whole session object, which would also mean carrying over the tokens and the store.

I'll make email a @Volatile var, still exposed as @JvmField so Java callers keep reading the field directly. I'll add an updateEmail method that mirrors updateTokens: it assigns the field and saves only when store is set, so a session that isn't remembered stays in memory only. userId and b stay vals. Whatever handles the update-email result still needs to call this method, and that wiring needs a look. A test should check that the new e-mail shows up right away, that it is written to prefs when store is set, and that nothing is saved when store is null.